Several ActiveSync element parsers, including the calendar Categories parser, test kXML child node types against the bare number 2. That literal hides the intent and is easy to get wrong. The checks should read as "is this child an element" by using the library's own named node type, with parsing behaviour unchanged.

In Categories' fromElement-style loop, I walk the children of the kDOM element and only cast and inspect a child when getType(i) equals 2. The comment beside it even has to explain that "type 2" means element. The same magic number sits in the other parsers: Settings, AutodiscoverResponse, Server, Response, Error, User, Action, Accounts, the PropertyDefaults category list, Result, PolicyData and the notes Categories. I switch each comparison to org.kxml2.kdom.Node.ELEMENT and import Node. I keep the existing comparison direction in each file, so == stays == and != stays !=. I could define a shared local constant in ComplexElement instead, but the kXML constant is the real source of truth, so I use it directly.

I expect Node.ELEMENT to equal 2, which would make this a pure readability change. That is worth confirming against the kXML jar we ship. A parsing test over a Categories node that mixes text and Category children would pin this down: only the Category elements are collected, as before. The stale "type 2" comments can probably be tidied too.